Our fragments still cast every findViewById result explicitly, for example (LinearLayout), (TextView), (SwipeRefreshLayout) and (RecyclerView). The lookup is generic now, so these casts are redundant. They clutter the view setup and trigger lint warnings. I want them removed across the fragments so the code reads cleanly and the warnings go away, with no change in behavior.

In CourseModuleFragment's view setup, the fields progressView, emptyView, swipeRefresh and recyclerView are each assigned through a cast on view.findViewById. The other fragments have the same pattern. CaseChildFragment, CollectionFragment, LiteratureFragment and FavoriteMedicineFragment do it for their lists. Some of them also do it for local dialog Buttons and TextViews. CollectionFragment and FavoriteMedicineFragment cast the results of findTypedView too. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. I drop the cast and leave the ids, the listeners, the color scheme and the list wiring exactly as they are.

The alternative would be to move to view binding or to a helper. That is a larger change than this cleanup needs. The only thing to check is that findTypedView is generic in the same way, presumably in BaseFragment. Otherwise the callers that use it won't compile without casts. A wrong id or type still fails with a ClassCastException at runtime, so the failure mode is the same as before. No new tests are needed beyond a compile and a smoke run that each fragment still shows its list, its empty view and its dialogs.